When the realtime socket pushes a publish message whose event has no "d" field, such as a ":remove:plans/…" notification, decoding fails instead of yielding the event. Removal events should decode like any other event, so clients can drop deleted plans without a payload being present.

Today PlantSocketParamDeserializer reads "e", then does jsonObject.get("d") and calls isJsonNull() on the result. Gson returns a JsonNull when "d" is present with a null value, which the existing check handles. It returns Java null when the key is missing entirely, and then isJsonNull() throws a NullPointerException. Remove events like ":remove:plans/<id>" carry no payload, so they hit this path. The fix is to guard for a missing element as well as a JSON null. In both cases d stays unset. I prefer that to injecting a JsonNull or an empty object, since downstream code probably already treats an unset d as "no payload."

In the realtime test class I want a test that goes through the real Gson path. It should build a JsonRPCRequest from a raw publish string whose params hold only {"e":":remove:plans/"+planId}, and assert that PlantSocketParser.decode returns exactly one event. That pins down the missing-key case end to end, not just inside the deserializer.